The post list screen has several rough edges. When it is opened to show one person's posts, it does not pick up the person it was asked for. The back arrow in its top bar does nothing. The loading spinner never goes away after the server answers. Loading more posts does not reliably refresh the visible list. Opening a post can also carry over like or delete state from the previously opened post. All of these should work, so the screen behaves predictably.

In `onCreateView` I read `type` from the arguments, and the comment says type 4 filters by `personId`. But `personId` is never read from the bundle, so the request probably goes out with the field's default. I'll read it with `getInt("personId")`, which gives 0 when the key is absent, so types that don't pass it behave as before. The `back` ImageView is found in `initView` but never gets a listener. I'll register the fragment itself, though I still need to check that `onClick` handles `top_back` sensibly.

In the load callback, `circleProgress` is never hidden. I'll hide it right after the JSON is parsed, so it goes away on both the `ec == 200` path and the other path. A parse failure or a Volley error still leaves it showing, and the error listener still needs a look. The success branch also builds a fresh `TieZiListAdapder` and calls `notifyDataSetChanged` on it. Nothing there attaches it to the ListView, so the visible adapter probably never learns about the new rows in `tieziList`. Keeping the adapter created at setup and only notifying it is simpler than re-setting the adapter, which would also reset the scroll position when paging. I need to confirm `adapder` is always created before the first response.

In `onItemClick`, `isLike` and `isdelete` persist from the previous detail visit. Resetting them to 0 and false before opening `TieZiDetailActivity` stops stale state from being applied to the new `item`. A test should cover these cases: a type 4 list sends the given personId, the spinner disappears after a response, a second page shows up in the list, and opening post B after liking post A doesn't mark B.